The content manager interface addresses content inconsistently. Thumbnails are looked up by file id, while reads and removals use a physical storage path. Callers have to know how storage is laid out. All stored content, including thumbnails, should be addressed by one stable content identifier.

Today FsFileContentManager mixes keys. getThumbnailContentInfo takes a fileId. getContentInfo, readContent and removeContent take a physicalPath. writeContent takes a zone, which ties callers to where bytes land on disk. That leaks storage details into the API and makes thumbnails a special case keyed by the file record instead of by content. I want every lookup keyed by a contentId that writeContent hands back in its FsFileContent. A thumbnail is then found through the id of the content it belongs to. writeContent takes a fileName rather than a zone, so placement becomes the implementation's decision.

This is an interface-only change to the signatures, but every implementation and caller must follow. Implementations need to map contentId to storage themselves, and callers passing paths or zones need a look. The generateThumbnail id parameter probably should mean contentId too; I'll check. Tests should confirm that content written, read and removed by the returned id round-trips, and that a thumbnail resolves by its source content id.